The JSON parser classes carry needless noise in their parseFields and writeFields helpers. Each one copies both parameters into local aliases such as paramPair2 and jSONObject2 and then works only through those copies. This makes the helpers harder to read and compare across parsers. The helpers should work on their parameters directly, with parsing and serialization behaving exactly as they do now.

Today ParamPairJsonParser.parseFields returns early when the JSON object is null. Otherwise it reads two ints into first and second with optInt. writeFields creates a new JSONObject when given null, writes first and second only when they are non-zero, and returns the object. Every step goes through copies of the parameters that add nothing. The copies are plain reassignments of references, so dropping them and using the parameters directly cannot change behavior. Writing a new JSONObject into the jSONObject parameter only rebinds the local name, and the method still returns that object, so callers see the same result. I considered extracting a shared helper across parsers, but the field lists differ per class, so simply removing the aliases is the least risky cleanup.

The same pattern shows up in UrlPackageJsonParser, ThreadDelayConfigJsonParser, UnDownloadRegionConfJsonParser, BlockEventJsonParser and probably other parsers, so I apply the same edit to each. I leave conditions untouched: null checks, the non-zero and non-empty guards, BlockEvent's unconditional repeatCount write, and the JSONObject.NULL string reset. The key strings from a_2.a stay as they are. A test should round-trip each object, checking that a null input yields a fresh object, that zero fields are omitted, and that parsing a null JSON object leaves fields unchanged.